Several front-service handlers in BeneficioFs have Java method names that don't match what they do. inserirRequisito and consultarRequisitoPorCodigo actually insert and look up benefits, and comments exist only to explain the mismatch. The names should describe the real behaviour so readers aren't misled.

Right now the handler mapped to "inserirBeneficio" is called inserirRequisito and calls beneficioBs.inserirBeneficio(params, false). The one mapped to "consultarBeneficioPorCodigo" is called consultarRequisitoPorCodigo and calls beneficioBs.consultarBeneficio. The names probably come from copying a requisito controller. The comments above each method only apologise for that. Renaming each method to match its route fixes the cause, so the explanatory comments can go. Rewording the comments would leave the misleading names in place.

Spring resolves these handlers through the @RequestMapping value, and I'm leaving the values untouched, so clients see the same paths. Parameters, return types and the Bs calls also stay as they are. I still need to search the project for anything that calls these methods by their Java name, such as tests or reflection, and update it. The same mismatch appears in sibling controllers like SecaoFs, CategoriaFs, FornecedorFs and FilialSincronizacaoFs, so I'll rename those in the same pass. A test should check that POSTs to both routes still reach beneficioBs with the same arguments.